Several coach screens misbehave on a team with real runs. After opening a day from the team view and coming back, the week's table loses one of an athlete's runs. Opening the laps table crashes. Scrolling to the team graphs throws a NullPointerException. A newly posted announcement, or a note made for an athlete today, says "Edited" instead of "Created". Coach badges are wrong too: a team viewer doesn't show the "Team viewer" label, and right after creating an organization from Settings its creator shows as "Blocked" instead of "Owner". Coaches see wrong data and crashes, so all of this needs to work when driven from app start.

The week cache problem comes from how the day view saves what it loads. Today, loading a single day from the team view writes an empty slice over the day before it in the team cache. The week's table reads the cache again on return and comes up one run short. The right fix is for the day view's load to touch only the days it actually fetched, so the week's data stays whole. Refetching the week after every back navigation would only hide the overwrite. I also want to confirm the cached week through the app's own store, TeamHealthAggregator.INSTANCE.store, keyed by the TeamDetailsRequestConfig and a Week range starting on Monday. The member's health summary there should hold two lap summaries.

The laps table crashes while building its headers, and the team graphs' markers get no members, which ends in a NullPointerException. Both probably show up only when there are real laps, and there is no fixture with runs yet. So I need a helper that uploads a run for Ann the way a watch sync would: one lap matching the run's length and distance. Two runs of 35 and 42 minutes should show 1:17:00 in the week's table, and opening laps should show 0:35:00 and 0:42:00. The graphs card sits below the fold, so the test scrolls the team sections list a bounded number of times until the expand button shows. Then it checks that the "Total steps" chart title is drawn.

Dates are the tricky part. Runs placed yesterday and today must fall in the same Monday-based week. On a Monday, "yesterday" is Sunday of the week before, so in that case I move the reference day to tomorrow. A Sunday is fine because Saturday is in the same week. Runs start ten hours after midnight so they stay clearly inside their day.

For Created versus Edited, the backend gives each created item an update time, so a fresh announcement or note looks edited. I'll probably make creation leave the update time unset. I still need to check how the timestamp label decides between the two words before I settle where the fix belongs. The note is posted straight to the coach note endpoint with auth briefly off. The announcement goes through the team details compose flow so that both paths are covered.

The badges have two causes. The member row prints the account type with String.valueOf, which gives a raw name rather than the role's label. It should resolve a label string resource for the AccountType instead. In the invite sheet, AccountTypeResolver reads the member's division roles against the organization id. For an organization made moments ago those roles are probably stale, so the creator resolves to Blocked. Taking the role from the organization's own admin list by member UUID reflects the new organization at once. The AccountTypeResolver import goes away.

The tests should pin these things:
- The cached week after a day-view round trip.
- Exactly two 1:17:00 cells.
- The laps durations.
- The graph title.
- "Created" on both items.
- A viewer of all teams reading "Team viewer" and not "Viewer".
- "Owner" right after Casey Coach in a freshly created Eagles invite sheet, with no "Blocked" on screen.

The class doc comment needs to list the new jobs covered.